The `@Provides` method in `CanopyDaoModule` that supplies a `CanopyDao` is named `providesPlatformDAO`. That is the same name the platform DAO module uses. Any code that reads the Canopy wiring, or the factory names built from it, sees "PlatformDAO" where it means the canopy DAO. That invites mixing up the two DAOs. The canopy provider should carry a name that says it provides the canopy DAO.

`CanopyDaoModule` has a `@Provides` function, `providesPlatformDAO`, that returns `appDatabase.canopyDao()`. The factory class and its static helper take their names from that function, giving `CanopyDaoModule_ProvidesPlatformDAOFactory`. In `DaggerCanopyComponent` the field holding the canopy DAO provider is also called `providesPlatformDAOProvider`. `DaggerPlatformComponent` has a genuine `PlatformDaoModule_ProvidesPlatformDAOFactory` and a field with that same name. So one name stands for two different DAOs. The generated names follow the module method, so the fix starts there: I rename the method to `providesCanopyDAO`. Renaming only the component field would leave the misleading factory name in place.

After the rename, the factory becomes `CanopyDaoModule_ProvidesCanopyDAOFactory`, and its `get` and static `providesCanopyDAO` call `instance.providesCanopyDAO`. In `DaggerCanopyComponent` the field becomes `providesCanopyDAOProvider`. It keeps its place in the ordering the comment asks for: after the database provider and before `CanopyRepository_Factory.create`. `DaggerPlatformComponent` imports the factory and uses it for `canopyDaoProvider`, so it needs the new import and call. Other references to the old factory probably exist and still need a search. The build is the real test: the components should compile and resolve a non-null `CanopyDao`. The existing `checkNotNullFromProvides` keeps a null from the module failing early.